Call sites throughout the app reach the same AppSettings values through mismatched accessor names. The once-per-day acceleration click and start reports in AccelStatReporter use getLastClickAccelDay/getLastStartAccelDay and their setters, which don't match the names the settings class is settling on. These call sites should use the consistent accessor names so the code compiles and reads uniformly. Behaviour must not change.

Right now AccelStatReporter reads a stored day, compares it with TimeUtils.getToday(), and returns if they are equal. Otherwise it stores today before sending the report, so a failed request is not retried until the next day. The click path and the start path each keep their own stored day, so a click report doesn't block a start report on the same day. The only problem is naming. AppSettings is being moved to one accessor name per value. Other callers are switching at the same time, for example getColdLaunchDay, setAccelerateQuantity and setLoginWay. The old getLastClickAccelDay and getLastStartAccelDay names probably go away, so this file has to move to getDayOfReportClickAccel and getDayOfReportStartAccel and their setters.

I'm keeping this a pure rename. The order of storing the day before the request, and the separate keys, stay exactly as they are. I'm not adding aliases for the old names, since that would leave two names for one value. The point I still need to check is that the renamed accessors map to the same persisted keys as before. If they don't, users would lose the stored day and could get an extra report. A test should pin that down: a second call on the same day sends nothing, and the click and start paths don't suppress each other.